The Unity Ads adapter takes its package key by lowercasing the enum name with the device's default locale. On a Turkish-locale device, "UNITYADS" lowercases to a dotted-less "ı" form, so the key no longer matches and the adapter can't be found. The key should be locale-independent.

In init, UnityAdsAdapter builds its AdapterEntry package key from ReflectionFactor.ClassNameNetwork.UNITYADS.name().toLowerCase(). The comment there says getSdkVersion reads that same key back, and the key is probably also joined into a class path elsewhere. The no-argument toLowerCase uses the default locale. In Turkish, capital "I" lowercases to the dotless "ı", so the key becomes "unıtyads" and no longer matches the real package name. Passing Locale.ROOT fixes it without touching any other behaviour. Hardcoding "unityads" would also work, but it would break the tie to the enum that the comment describes. IronSourceAdapter and VungleAdapter use the same pattern and need the same change. IRONSOURCE contains "I", so it is affected as well; VUNGLE has no "I".

A test should run init with the default locale set to Turkish and check that the package key is exactly "unityads". It should also check that loading through the public ad classes still resolves the adapter.